Several names in this class tell the reader nothing. In `refreshTopic`, the boolean that means "the user has voted on this topic" is called `chuli`, so you have to read the Javadoc to learn what it does. In `addMcTopicListEntity`, the list and loop variables have swapped singular and plural names. The code should read clearly, with names that say what each value means, and its behaviour should stay exactly the same.

Today `refreshTopic(String topicId, boolean chuli, int countResult)` logs its three arguments. It returns early when `items` is null. It then finds the entry whose `topicId` matches and sets `voted` to true and increments `voteCount`, but only when the entry was not already voted and `chuli` is true. The Javadoc already says the flag means "true 代表踩过", so I'm renaming the parameter to `voted`, which matches the entity field it drives. I'm also updating the `@param` tag, the log line and the inline comment so they all use the same word. The condition `!iTopicEntity.voted && voted` stays unambiguous because the field is always reached through `iTopicEntity`. A false flag still never undoes a vote, and an already-voted entry is never counted twice. In `addMcTopicListEntity`, the list is named `iTopicEntity` and each element `iTopicEntities`, which reads backwards. I'm renaming them to `topics` and `topic`.

Java parameter and local names don't appear at call sites, so callers need no changes. This is the same kind of naming cleanup going on in other classes. A test should confirm that behaviour is unchanged. Calling `refreshTopic` with true on an unvoted topic should increment `voteCount` exactly once. A second call with true should not increment it again. A call with false should leave `voted` as it is.